The calendar code, and other parts of the app, validate nulls and compare values through several different in-house helpers (lang.Checks, NullChecks, internal.Intrinsics with short names). All of it should use the standard Kotlin runtime intrinsics instead, so the codebase is consistent and easier to read.

In CalendarGridLambda the grid-scope receiver is cast from the lambda argument and then null-checked with Checks.checkNotNullParameter under the name "$this$LazyVerticalGrid". The same pattern runs through the other calendar classes, where areEqual is also used for equality. Other packages use their own variants for the same two operations. The lang.Checks helper duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names. Switching to Intrinsics removes that duplication and makes these classes look like every other class in the project. An alias or wrapper would keep the split alive, so I would rather not add one.

The parameter-name strings stay the same, so the failure messages still name the receiver. Behaviour should be unchanged, provided Checks threw in the same way, and that still needs a look. This file only needs its import and the one call changed. Once no callers remain, the old helper classes can probably be removed. A test should confirm that a null receiver still throws and that its message names "$this$LazyVerticalGrid".